In SplashActivity, some local variables have one- or two-letter names that say nothing about what they hold: the current step taken off the splash step list, and the permission array built before the permission request. Readers must trace each one back to its assignment to understand it. They should get descriptive names with no change in behaviour, in line with the same cleanup in other activities.

In executeSplashStep the value taken from the front of splashStepList is stored in `s`, then logged and switched on. In requestSplashPerm the typed array built from splashPerms is stored in `os` and passed to hasAllPermissions. Neither name tells the reader what it holds. `os` in particular looks like an operating-system reference when it is really a permission array. I'll rename them to `step` and `perms`, which match what the log message and the permission check already describe. WxCleanActivity gets the same kind of treatment, where `l` and `ss` become `size` and `sizeArr`.

This is purely a rename inside function scope. Each variable is used only in the few places next to its declaration, so nothing outside the function is affected. I should still check that no other local called `step` or `perms` is in scope there. The log text, the order of the when branches, and the permission logic all stay as they are. No new test is needed. The existing build and any splash-flow checks should behave the same as before.